On the Events tab, the first-run highlight guide (the tip telling users to swipe or tap the tabs to switch between a league's data views) never appears. A new user should see it once, over the first league page actually on screen, after that page's tabs exist. After it is dismissed, it should not come back on other pages or on later visits.

Right now onFragmentVisible in EventChildFragment is empty, so showHighlightSteps is never triggered from the page lifecycle. The guide highlights the tab strip, and that strip is only built when LeaguesObserver gets the league data and calls initIndicator and initClick. So visibility alone is not a safe trigger: the page can become visible before fragmentList exists, or the data can arrive while another page is the one showing. The pager also resumes a neighbouring page, so isResumed on its own would put the guide on the wrong page.

I'll add one entry point, showHighlightStepsOnce. It runs only when fragmentList is non-null, the fragment is resumed, userVisibleHint is true, and the SP_HIGHLIGHT_SAISHI flag in SpUtils is still true (default true). I call it from both onFragmentVisible and from LeaguesObserver after the tabs are set up, so whichever of the two happens last shows the guide. The flag is cleared before showing, which stops a second trigger. The show call is posted to the view so the layout exists first. I also need to confirm that ConstantAPP defines SP_HIGHLIGHT_SAISHI. The test should wait for the guide text over the first league page, dismiss it, switch to another category, and check the guide does not reappear.